After a speech-recognition error such as "no match", the mic button stays in its recording state, and the next press does not start listening again. After any error, the mic should return to idle so that a single press starts a new session.

Right now `onError` in `VoiceMessagingActivity` is empty. `micStatus` stays true after a failed session and `mikemain` keeps the stop icon. So the next tap probably takes the stop path instead of starting a new recognition. Resetting both the icon and `micStatus` in `onError` is the direct fix. A retry counter or a recreated recognizer would be heavier and would still leave the flag stale. Related leftovers should go in the same pass. `onEndOfSpeech` sets the stop icon when `micStatus` is false, and the unavailable and SecurityException paths leave the icon unchanged. The save icon is reset outside the main-thread block. The recognizer should also be destroyed and nulled when the activity tears down.

The test extends the existing results case. It taps the mic, fires `ERROR_NO_MATCH`, and records `lastRecognizerIntent`. It then taps again and asserts with `assertNotSame` that a fresh intent reached the recognizer, which proves a new listen started.